The settings test reaches the More page by launching DrillDownActivity with a "moWebTabs" bundle extra. Real users never get there that way. They open MainActivity and tap the last bottom tab, "More". So the test proves the Settings row works on a screen users don't see. It also says nothing about whether the More tab lists the groups that did not fit in the bottom bar. The Settings flow should be exercised from the More tab itself, the way a user reaches it. It should also confirm that the page shows the overflow groups, such as "All Sites" and "Insights", before the Settings row is tapped.

Today settingsShowTheUserAndEachRowOpensItsScreen builds a DrillDownActivity with an Intent carrying bundleOf("moWebTabs" to true). It clicks R.id.more_settings on that activity and reads the started intent from shadowOf(more). That path depends on a DrillDown hosting mode rather than on MainActivity's bottom navigation, so a regression in how MainActivity wires its More tab would pass unnoticed. The site switch test has the same gap. It opens the sheet over a bare SettingsActivity with a hand-built listener, and MoreFragment is gaining a site row that opens the sheet and is told when it closes. Both tests want to get to the More page the same way, so I am adding a shared test-support helper, openMorePage.

The helper builds MainActivity and waits for the ViewPager2 adapter on mainContainer. It then clicks the last bottom-navigation item, as a user would, and waits for a MoreFragment that is actually shown. MainActivity starts something itself (the notification permission prompt), so the helper clears started activities after a frame. Otherwise nextStartedActivity would return that prompt instead of the Settings intent. It returns both the activity and the fragment, because clicks go through the fragment's view while started intents land on the activity's shadow.

In this test I destructure main and more and call more.requireView() for both the text check and the click. I then build SettingsActivity from shadowOf(main).nextStartedActivity. I also assert that shownTexts of the page contains "All Sites" and "Insights". That pins down that the More tab lists the groups beyond Favorite, which is the point of hosting it in MainActivity. The rest of the test, the version name and the user's name and email, stays as it is. The imports of bundleOf, AppDelegate and DrillDownActivity become unused and go.

One edge case is that the More tab being last depends on the menu order, which the helper assumes by picking size minus one. If the menu ever changes, the helper's "the More page" wait should fail rather than silently click another tab. I'll probably want to check that the AccountWorker run still populates the groups the page lists.